When a match begins, the player's rods do not respond to the controls. Holding the up key right after the match starts leaves the rods where they are, and control only seems to work later on, probably once something has reset the players' speed. The rods should move as soon as the match begins, so that the opening of every match is playable.

In Player, speededAmount is declared with no initializer, so every player starts at 0. I suspect rod movement is scaled by this field and that it only gets a real value once a speed power runs or its timer resets it. That would explain why nothing moves at first. I need to confirm in the movement code that speededAmount acts as a multiplier and that 1 means normal speed. If it does, setting the default to 1 fixes the cause directly. Special-casing the kickoff, or forcing a reset when the match starts, would only hide an uninitialized value. I also need to check that the speed-power timer resets speededAmount to 1 and not 0, or the bug would return after a power wears off.

For the test, the existing match helper calls freshMenu and then plays through kickedOff. I want control at the moment GameScreen.beginMatch turns true, before kickedOff runs, so I'll split out a start helper. It builds the GameScreen the way team selection does and takes the tournament flag. match keeps its behaviour by calling start with false. The new test waits up to 15 for beginMatch and records the y position of first(true, 6). It then holds GLFW_KEY_UP for 0.3 and asserts that y has increased. That pins down immediate control at match start.